Scanning a QR code on the walk screen drops the current socket connection straight away, even when the scanned code turns out to be invalid and no new IP gets bound. The user then loses a working link for nothing. A bad scan should leave the existing connection alone. A disconnect should also clear the Wi-Fi state. A code whose part after the "@*@" separator is empty should still parse predictably.

In the scan branch of onActivityResult, the socketClient teardown (disconnect, close, null) runs as soon as data is non-null. That happens before the result string is split and before the id is checked with matches(). A code that fails validation therefore still kills the live client. I want the teardown to happen only where a new IP is actually committed: in the branch that calls userDao.updataIp and then resets hotspotEnabled and wifiEnabled before the socket is set up again. That keeps the rule that only one client is live at a time, but only at the point where a replacement follows. The alternative of tearing down in each failure path would be easy to get wrong.

While here, the DISCONNECTED handler clears connected and hotspotEnabled but leaves wifiEnabled set, so I reset it as well. I also want to split on "@\\*@" with a limit of -1. Without it, trailing empty fields are dropped, so "id@*@" probably yields a one-element array and any later index into it could fail. Tests should cover three cases: an invalid id keeps the existing socket, a valid one replaces it, and a trailing-empty code parses without error.